The train station map screen still reaches shared app state (the POI markers, the selected station, the loaded pages and the saved camera position) through an older accessor on SimplePoi, while other screens use SimplePoi.getInstance(). Two ways into the same shared state make it easy for screens to drift apart, and the old route is being retired. The map screen should read and write exactly the same shared state as the list screen and the bounds loader, with no change in what the user sees: same markers, same selection, same camera restore after pausing.

Right now this map fragment goes through SimplePoi.getAppState() on every touch of shared state. It checks and fills genericPois.markers when adding markers, and hides a duplicate marker if the POI already has one. It finds the POI behind a clicked marker by scanning that map and stores it in genericPois.selectedPoi. It checks pagedPois before deciding whether to restore the camera or add markers and center on the current position. It stores cameraPosition in the camera listener, in the below-minimum-zoom fallback and on pause, and it reloads POIs on resume when the markers map is empty. All of that depends on the fragment and its neighbours sharing one object.

The need is consolidation. SimplePoi already offers getInstance(), which the bike sharing details code uses, so the same state has two entry points. The list fragment and the bounds load task are moving to getInstance() in the same pass. If this fragment stayed on getAppState() while they moved, it would either stop compiling once the old accessor goes or keep a second way in that can quietly diverge. So every getAppState() call here becomes getInstance(), and the field access after it stays as it is.

I could also cache the instance in a field or a local in onActivityCreated to shorten these long chains, which the code clearly invites. I'm not doing that now. A cached reference would go stale if the singleton were ever replaced, and keeping the lookup on each call keeps behaviour exactly as it is. Leaving getAppState() in place as a thin delegate is also an option, but the other call sites are being updated anyway. A delegate would only prolong the two-names problem.

What matters most is that getInstance() returns the very object the old accessor returned, and that it exposes genericPois and cameraPosition with the same types. I still need to confirm that in SimplePoi before relying on it. The coupling across screens depends on it. The list fragment's scrollToSelectedItem reads selectedPoi, which this fragment writes on marker click. BoundsPoiLoadTask reads cameraPosition when restoreCamera is set and overwrites it when the zoom is under train_station__min_zoom_level. onPause writes the camera position that onActivityCreated later restores. If those ever resolved to different objects, the selection would not carry over and the camera would reset.

Other code needs a look as well. Anything else still calling getAppState() has to move in the same change or the build breaks. That includes the rest of the list fragment, which carries on past the part being updated, and whatever other POI screens exist. The bike sharing code is also switching from trip to directions and from getEntry to getService and findParam. So I should check that the SimplePoi and city-configuration APIs match what every caller now expects.

A test should pin down the shared-state behaviour rather than the rename. After selecting a marker on the map, genericPois.selectedPoi should hold that POI, and in two-pane mode the list should check the same row. After pausing and resuming, the camera should come back from cameraPosition. Panning below the minimum zoom should store a position clamped to that zoom. Adding markers for a POI already in the markers map should not register a second marker. Resuming with an empty markers map should trigger a reload around the current position.